Once the device loses its network, GetCurrentConnectionType keeps reporting the last connection type it saw, such as Wi-Fi or cellular. After a disconnect it should report no connection type, so callers do not act as though the device were still online.

The class implements a function returning ConnectionType? and keeps a connectionType field. The field is set only from a NetworkCallback's capability updates: cellular transport maps to one type, TRANSPORT_WIFI maps to WIFI, and anything else maps to null. When the network goes away, no capability update arrives, so the field keeps its last value indefinitely. The fix is to also override onLost in the same callback, call super, and set connectionType to null. I also update the field's doc comment to say it becomes null when the network is lost. I prefer this to checking live connectivity inside invoke, because it keeps the existing cached, callback-driven design.

One edge case: onLost fires for a particular Network, and I clear the value without checking which network was lost. If the callback tracks more than one network, losing one could wipe a value that still holds for another. That depends on how the callback is registered, which I still need to look at. If it tracks the default network, a new capability update should restore the value soon after. A test should deliver a Wi-Fi capability update, then onLost, and assert that invoke returns null. A second update after onLost should set the type again.